On the Settings screen, each on/off switch sits next to its label, but tapping the label does nothing, and accessibility tools do not read the label as the switch's name. The whole row, label included, should toggle the setting and be announced as one labelled switch.

Today SwitchRow lays out a Row holding a weighted Text and a Switch, and the Switch alone carries onCheckedChange. So only the small switch thumb responds to taps. A screen reader sees the text and the switch as separate nodes, and the switch has no name. A test that clicks the text, like clicking "Send anonymous diagnostics" or "Cloud sync" by label, probably hits nothing that toggles.

I'll put the toggleable modifier on the Row, with the same checked value and onChange, and set the Switch's onCheckedChange to null. That makes the Switch purely visual, so there is one clickable node, and its merged semantics take the label as their name. Leaving both handlers in place would give two focus targets and could toggle twice. The Section and other callers keep the same SwitchRow signature. The Settings test should click each switch by its label text and check that the setting saves.